Snapshots of a GL_TEXTURE_CUBE_MAP_ARRAY texture currently get six times too many surfaces. In glTexStorage3D and similar calls, depth already counts layer-faces, so a depth of 12 (two cubes) should give exactly 12 layer surfaces, indexed 0 to 11, and not 72.

When the target uses depth as an array index, the processor makes one surface per layer, with surfaceCount taken from depth. For GL_TEXTURE_CUBE_MAP_ARRAY it then multiplies surfaceCount by 6, on the idea that depth counts cubes. That is wrong. For cube map arrays, GL's depth is already the number of layer-faces and must be a multiple of six, so the multiply inflates the count and produces surface IDs that don't exist. The fix is to drop the cube-map-array special case entirely so every array target creates exactly depth surfaces. Keeping the branch and changing its comment would just be misleading.

The same multiplier also lives in another processor, as a faceMultiplier ternary. That one has to become 1 at the same time, or the two paths will disagree. A test should allocate a cube map array with glTexStorage3D at depth 12 and assert that both the snapshot's texture asset and the lightweight model report 12 surfaces. Depth 0 should still yield no surfaces.